The onboarding code no longer builds against the rest of the project. Several types, fields and shared constants it uses have been renamed or moved elsewhere: the text style and typography types, the view-model owner and default-factory interfaces, the app icons, the user-exercise model, the extended theme colors and their composition local, the scroll orientation type, and the cached button contents. The file still points at the old names. It needs to compile and run again with the initial-exercises screen, the auth flow and the welcome screen looking and behaving exactly as before.

Right now OnboardingUtils builds the initial-exercises screen and the welcome/sign-in screen, and looks up its view models. It does this through names that no longer resolve. These are TextStyle and Typography for the title, body and legal styles, ViewModelStoreOwner and HasDefaultViewModelProviderFactory for the owner lookup, A3.AppIcons, F3.UserExerciseWithTime, B3.ExtendedColors with B3.ExtendedColorsLocal.LocalExtendedColors and its mutedContent field, and w.Orientation in scrollableContainer. The button content references have also gone stale. The other files already use the new locations: ExtendedColorsLocal.localExtendedColors from app.ui.theme, and AppIcons from app.icons. So this file is just out of step with them.

The fix is to repoint each reference to its current home without touching behavior. The text style becomes Q0.J_2, with its copy method J_2.a taking the same arguments, and the typography becomes T.y4_2. The owner becomes androidx.lifecycle.m0_2, and the default-factory check becomes an instanceof androidx.lifecycle.o_2 that calls e() for the extras. The names J_2, y4_2, m0_2 and o_2 are unclear, so I want to confirm that their members line up: the g, k, b and l fields on the typography, and e() on the factory interface. The imports b_2, l_2 and i also move to their current packages, h2, j4 and k4. I'm deliberately not adding wrappers or aliases under the old names. That would leave two names for one thing, and the sibling files have already moved to the new ones.

The color rename is where I need to be careful. mutedContent becomes secondaryLabel. It tints the unselected exercise icon, and the comment says the legal text is drawn in the muted color. I need to check that secondaryLabel really is that muted tone and not some other entry on ExtendedColors. The swipe-action file maps containerColor and onContainerColor to yellow and onYellow, so field names on that class clearly did change meaning-wise, and I should pick by value, not by guess.

The button contents need the same scrutiny. primaryButtonContent becomes SignInButtons.appleButtonContent. secondaryButtonContent becomes emailButtonContent. The continue button's content becomes exercise2.ExerciseStyles.cachedStyle. The first welcome button uses the WelcomeButtonLambda with the activity, and the second routes to the secondary click, so the Apple and email labels fit that order. Still, I'll confirm that each cached lambda renders what that button showed before. The same goes for cachedStyle being the continue label and not some other shared style.

Some logic has to stay exactly as it is. In scrollableContainer, w.Y_2 replaces the orientation type, and the vertical constant becomes w.Y_2.Vertical. The reverseDirection rule is unchanged: it passes reverseScrolling through for horizontal scrolling in Rtl and negates it otherwise. The view-model lookup also keeps throwing its IllegalStateException when no owner is provided. When the owner lacks the default-factory interface, it still falls back to g2.a_2.c for the extras. The composer group keys and the $changed masks stay the same, so recomposition is unaffected.

For verification, the project first has to compile. After that, a test should check that the initial-exercises list tints unselected rows with the extended secondaryLabel color and selected rows with their existing tint. It should check that the welcome screen's two buttons show the expected contents in order. It should also check that the legal text keeps its link handling through TermsLinkHandler. A small test of scrollableContainer could pin the reverseDirection outcome for vertical versus horizontal-in-Rtl.